In the expiry-date watcher, the flag that decides whether the cursor jumps one place forward is called `isDelete`. It is set when the text has just reached length 3, which is the moment a slash has been inserted. So the name says the opposite of what happens. Anyone reading the cursor-placement branches is misled into thinking they handle deletion. The flag should have a name that matches its meaning, with no change in behaviour, so the cursor logic is easier to follow and maintain.

Right now `isDelete` starts out false and becomes true only when `editable.length() == 3`. The comment next to it already says that length 3 means a slash was just inserted, so the cursor is moved past it. Every use of the flag is a `setSelection(isDelete ? position + 1 : position)` call. Those calls sit in the branches where `currentLength > previousLength` or where `currentLength == previousLength`. The branches where the length shrinks use `position - 1` and never read the flag. So the flag really means "a slash was inserted, step over it", and it has nothing to do with deleting. I'm renaming it to `slashInserted` and updating each place it is read.

I'm choosing a rename over rewriting the condition or merging the duplicated selection branches, because the aim is only to make the meaning clear. The assignment, the length-3 test and the offsets all stay exactly the same, so there is no edge case to reason through. The existing comment now agrees with the name and can stay as it is. A matching cleanup is happening in the key-cancel listener, where `flag` becomes `handled`, in the same spirit.

A test should pin down the current cursor behaviour and show it is unchanged. Typing the third character should leave the selection one past the raw position. Deleting should move the cursor back by one, but never below 0.